The estimator list has several glitches that show up during scrolling and list updates. A long press or a tap on the task warning can hit a row that is being removed or animated out, which leads to a crash or to the wrong item. Recycled rows sometimes keep the module total price hidden after showing a module with no symbol. The margin layout of a disabled sub-task row can be left in the wrong state. Looking up a room for an estimated object with no object uid can return an unrelated room. All of these should behave correctly.

In onCreateViewHolder, the long-click listener and the taskWarning click listener both index listItems with holder.adapterPosition. While a row is being removed or rebound, adapterPosition can be negative (NO_POSITION). Indexing with it then throws. I'll wrap both bodies in a check that adapterPosition is >= 0. The long-click listener still returns false in every case, so the long press stays unconsumed as the comment says. The warning click just does nothing for a stale holder. Pulling the checks out into a helper isn't worth it for two spots.

The binding code has view-recycling bugs. moduleTotalPrice is set to GONE when the object symbol is null, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps it hidden for later modules, so I'm adding the else branch. In the branch that hides price, price-per-unit, pricing model and the menu, taskMarginLayout is never set. I'll set it from item.isSubTask so that sub-task rows keep their indentation and other rows don't inherit it. I should check that the other branch already sets taskMarginLayout the same way.

getRoom compares uids with ==. When objectUid is null, the lookup matches the first item whose estimatedObject or object is null, or whose uid is null, and returns that item's currentRoom. Requiring a non-null objectUid makes it return null instead. Tests should cover getRoom with a null uid returning null, rebinding a holder from a symbol-less module to one with a symbol, and clicks on a detached holder not crashing.